Serializer parameters and return values across the messaging and file-viewer code are typed with a project-local TypedSerializer wrapper. Callers holding a plain kotlinx.serialization serializer cannot pass it directly. These signatures should accept the library's own serializer type, so the serialization library can be used without the wrapper.

JsonResults.decodeJson takes a TypedSerializer, and so do several other places. The helpers in BooleanStateFactory use it, as does HatchFileRepository.uploadFile. The Hatch request and response companion serializer() methods return it. The generated serializers store it in locals fetched through valueAt. Apart from the companion serializer() methods, which only return it, in every one of these places the value only ends up handed to kotlinx calls such as encodeSerializableElement and encodeNullableSerializableElement, or to the encoder. The wrapper type adds nothing and forces callers to match it. I am widening all of these to kotlinx.serialization.KSerializer. I am not adding adapters around the old type, which would keep two parallel APIs.

In JsonResults this means importing KSerializer and changing the parameter type of decodeJson. The body stays as it is. Other files need the same swap, and where an import of app.messaging.TypedSerializer becomes unused it should be dropped. uploadFile assigns its serializer to an EncodingStrategy local, and KSerializer probably satisfies that, but it still needs a compile check. Any remaining TypedSerializer references elsewhere need a look. A test should pass a plain KSerializer to decodeJson and confirm that the JsonElement matches what the old path produced.